The sign-in hub's loader callback class `b` implements support-library types under unclear short names (`ct`, `aa`) with overloaded `a(...)` methods, including an untyped Object bridge. That makes it hard to read and to test. It should use the readable, typed loader callback API, so callers and tests see clear method names.

Right now `b` implements `ct` and overloads `a` four ways. One `a(int, Bundle)` creates the `d` loader. One `a(aa, Object)` casts the data to Void and forwards to `a(aa, Void)`, which sets the activity's result from `B` and `C` and then closes it. One `a(aa)` does nothing on reset. The names say nothing, and the Object bridge exists only because the interface is raw. I'll implement `LoaderManager.LoaderCallbacks<Void>` with `Loader<Void>`. That gives `onCreateLoader`, `onLoadFinished` and `onLoaderReset` real names, and generics remove the cast and the bridge. The behavior of each callback stays as it is.

This probably requires `d` to be a `Loader<Void>` subtype, so I need to check how it is declared. The test that calls `new b(hub).a(null, (Object) null)` has to become `onLoadFinished(null, null)`. It should still pin down that, after load finish, the hub's result code is `RESULT_OK` and the result intent is the same `C` instance.